The block editor dialog handles file errors badly when saving a block to a file or loading a file into a block. If writing or reading fails partway, the file stays open, and the user sees nothing, because the error goes only to the console. On import it is worse. A read that ends early writes a byte from the end-of-file marker (-1 cast to a byte) into the save data, so the block ends up corrupted with no warning. Files should always be closed, any failure should be reported to the user in a dialog, and a failed import should leave the block unchanged.

Today both the export and import actions open a buffered stream inside a plain try and call close() only on the success path. Any exception skips the close, and the catch block only calls printStackTrace. On import, the loop writes (byte) bis.read() directly into the SaveDataWriter for each of the Math.min(outputBlock.getLength(), selected.length()) bytes. If the stream delivers fewer bytes than selected.length() promised, for example because the file shrank or the read failed, read() returns -1, and that becomes 0xFF in the save data. The block is partly overwritten before anything goes wrong.

For closing, try-with-resources is the obvious choice. It closes the stream on every path, including when the exception comes from the loop. For import, I read everything first. I wrap the stream in a DataInputStream, allocate a byte[] of the computed size and call readFully. If the file is short, this throws EOFException before the writer is touched, so the block stays as it was and reloadParameters is never reached. This costs one buffer of at most the block length, which is small. Checking each read() for -1 inside the loop would still leave a partly written block, so that approach doesn't work. For reporting, both catch blocks keep the stack trace and also call ErrorDialog.showErrorMessage(BlockEditor.this, ex), which is the same dialog used elsewhere for reported failures.

The truncation rule stays the same. Only the smaller of the two lengths is written, and extra file bytes are not read. Related helpers elsewhere, such as FileUtil.copy and the read methods there, get the same fixes: closing on failure and raising EOFException instead of folding -1 into values. Tests should pin down a few cases. A file shorter than its reported length must leave the block untouched and show the error. A 60-byte file into a 100-byte block must change only bytes 0 to 59. A failing export must still release the file handle.